The constant used for the start delay before the vertical episode list grows out of a tapped tile is named as if it were a duration. Its own comment says it is a start delay, and it sits right next to a literal 250 passed to setDuration. Readers can confuse the two. The name should say what the value is, with no change in behaviour.

In CastMoreEpisodesContainer, a private static final int set to 250 has a doc comment saying it is the start delay in milliseconds before the vertical list grows out of a tapped tile. Its name, EPISODE_LIST_ANIM_DURATION, says otherwise. Its only use is in setStartDelay on the list's scale animation, and that chain also calls setDuration(250) with a literal. Anyone tuning the animation could easily edit the wrong value. The fix is to rename the constant so it matches the comment and its use.

I am considering also pulling the setDuration literal into its own constant. I am leaving it as it is, because this is purely a naming cleanup, like the variable renames going on in FXTextView. Both values stay 250 ms, so the timing does not change. I still need to search the project to confirm nothing else refers to the old name, though as a private field it probably does not. No test is needed beyond a clean compile.